Network-facing repositories and handlers return success/failure results through several differently named wrapper types, NetworkResult in some places and Result2 in others. Callers must juggle these names. I want them all to use one shared result type from the platform package so the code reads consistently.

Right now PushTokenRegistrar.handle posts the token in a Push-Token header through networkClient and branches on NetworkResult. On success it reads the body as RegisterPushTokenResponse. A CancellationException is rethrown, any other throwable becomes a failure, and a network failure is passed through unchanged. The behaviour is fine. The issue is only the type name. Sibling classes such as GraphWishlistRepository, ChatBotSupportRepositoryImpl and PreviouslyViewedMapper are moving to ua.midanor.b2c.platform.Either, so this one has to follow.

I keep the control flow the same and only swap the return type, the Success/Failure checks and the success/failure factories to Either. I also add the import. I don't add a type alias, because that would keep two names alive. Passing `result` through on Failure still needs Either.Failure to be assignable to Either<RegisterPushTokenResponse>, probably through covariance, and I should check that. The interface that declares handle, and its callers, have to change too. Tests should pin three things: a parsed success, a body-parse error that becomes a failure, and cancellation being rethrown rather than wrapped.